Calling PersonalFragment.start doesn't show the personal centre. It builds an Intent that targets a fragment class, and that can't be launched as an activity. Callers should land on the main page with the personal tab selected, so they see the member's masked phone number and the orders entry.

Today `start(Context)` creates an Intent aimed at `PersonalFragment.class` and passes it to `startActivity`. PersonalFragment is a fragment (it extends BaseImmerseFragment), not an activity, so this can never open it. The fragment probably lives as a tab inside the main page, which means the entry point has to open that host and ask for the right tab. MainPageNewActivity already offers `start(context, bundle)`. I'll pass a Bundle with "index" set to "3" as a string, which is presumably how the main page picks its tab. I still need to check that it reads the key as a string and that 3 is the personal tab. Attaching the fragment to some other container would repeat the main page's navigation, so I'm not doing that.

The test should start from another tab, index 0. It calls `PersonalFragment.start` with the main activity as context and asserts that the next activity is MainPageNewActivity. It should also assert that the screen shows "139****0012" and "订单", which proves the personal tab is really the one selected and not just that the activity opened.